Three screens, the banner creation dialog, the notification creation activity and the class create/update dialog, each carry their own copy of the routine that copies a picked file into the app cache before upload. Any fix or change to that logic has to be made three times. This should live in one shared place that all three use, with no change in behaviour.

In BannerCreateDialog, copyToCache derives a name from the URI's last path segment, falling back to "banner" and appending ".jpg" when there is no dot. It then opens the content resolver stream and copies it in 8192-byte chunks into a file under the activity's cache directory, returning null on any exception. NotificationCreateAcitivity and CreateUpdateClassesDialog repeat the same copy loop. The only differences are the fallback name and the extension rule: "cover" with ".jpg" in the activity, "notes" with a ".pdf" suffix check in the classes dialog.

So I keep the name choice in each caller and move only the stream copy into a static helper in AppUtils. It takes a Context, the Uri and the final file name. The helper must keep the existing behaviour: a null input stream produces an empty file that is still returned, and any exception returns null. Each caller then drops its java.io stream imports, and BannerCreateDialog needs a new AppUtils import. A test should check that the copied bytes match the source, that the file lands in the cache directory under the given name, and that an unreadable URI returns null.